In the product search results, rows sometimes show the wrong data after scrolling. When an item has no images, its row keeps the picture from whatever product used that row before. When an item has no price data, the old MRP, sale price and out-of-stock label stay visible. Tapping a product also sends wrong analytics. The out-of-stock flag is backwards: an item with zero stock reports "OOSN" and others report "OOSY". The category id/name field also carries the wrong name. Rows should show only their own item's data, and the tap event should report the correct stock flag and the item's name.

This view holder is reused as the list scrolls, but two bind paths only write to views when data is present. `loadImage` runs Glide only inside a `let` on the first image of `itemImages`. If there is none, `img_product` keeps its previous drawable. The price block works the same way. Inside `itemPriceQty?.let` it sets `tv_mrp`, `tv_sale_price` and the visibility of `tv_out_of_stock`, and when `itemPriceQty` is null none of those views change. The comments above both blocks say the views are left untouched. With recycling, that leaves stale values on screen.

The fix is to give each `let` an else branch that resets its views. For the image, setting a null drawable is not enough. A Glide request started by the previous bind could still finish afterwards and put the old product's picture back. So I call `Glide.with(itemView.context).clear(imageView)` first to cancel that request, then null the drawable. For prices, I clear both texts to empty strings and set `tv_out_of_stock` to `GONE`, which matches the "in stock" state the existing else branch already uses. Hiding a placeholder view instead would be a bigger layout change than this needs. I also update both comments so they describe the clearing behaviour.

In the click handler, `outOfStock` is inverted. Zero stock is the out-of-stock case, so `itemStock == 0` should send "OOSY" and everything else "OOSN". I keep the comparison exactly as `== 0`. Negative stock still reports "OOSN" even though the label may show for it. That mismatch needs a separate look and is outside this fix. I rewrite the comment to match the swapped values. `catId_catName` reads `product.productName`, but only `itemId` and `itemName` are copied onto `product` here, so that value is probably null. I switch it to `product.itemName`. Whoever consumes these analytics values may need to know the meaning has flipped.

Tests should check four things. First, binding an item with images and then one with `itemImages` null or empty leaves `img_product` with no drawable. Second, binding a priced item and then one with null `itemPriceQty` leaves both price texts empty and the out-of-stock label gone. Third, a click with `itemStock` 0 produces "OOSY" and a positive stock produces "OOSN". Fourth, `catId_catName` is the item id and item name joined with an underscore.